The ad manager that drives the pay-unlock, push-exit and regular-exit interstitials no longer builds against the reworked shared ad core and models. Its neighbours already use the new types: the pay ad's listener now takes the new report-event type, the loading-screen result handler takes the new ad base type, and the scene caches are keyed by the new scene type. This manager still uses the old names and accessors. It needs to compile against the current APIs again, with no change to when ads are loaded, shown, counted or reported.

Today `AdManager3` still uses the previous ad core vocabulary. Loaded ads are typed as `AdInstance`. Scenes are `AdConfig2` values read through `value()`. Failure events are built as `AdCallback(..., site = ...)`, and the extra payload is filled with `episodeId`/`episodeName`. Listeners are assigned through a `listener` property. VIP status comes from `WalletManager.getWalletBean().isVip()`. Unlock state is read as `episode.isUnlock`, and the player pause event goes out through a cast of `EventBusProvider.get()` to `FlowEventBus`. The surrounding code has already moved on. `EpisodeAnalyticsTask` now extends `AdCallbackBase` and takes an `AdConfig2` as its report event. `ActivityResultHandler` takes a `BaseAd`. `SeriesInfoCache` is keyed by `AdScene`. So this file is the piece left behind, and it breaks the build.

I will move the manager onto the new names directly and not add adapters that translate old types into new ones. Shims would leave two vocabularies for the same concepts, and nothing else still needs the old ones. Concretely, the loaded ad becomes `BaseAd`, scenes become `AdScene` compared through `scene.value`, and the failure event is an `AdConfig2` built with `config = site`. The extra payload uses `videoId`/`seriesId`. The old code put `episode.seriesId` into a field named `episodeName`, and the new field name matches what is actually sent. Listeners go through `setListener(...)`, `WalletManager.getWallet()` is read with the `isVip` property, `episode.unlock` replaces `isUnlock`, and `EventBusHolder.get().post(...)` removes the cast. The loading-screen registration now wraps `AdLoading()` in `ResultInput` and constructs `ActivityResultHandler` positionally. The Kotlin signatures that take base fragments and activities gain the star projection (`BaseF<*>`, `BaseTraceFragment<*>`, `BaseTraceActivity<*>`, `BaseA<*>`), since those base classes are generic now.

`configs` changes from a `@Volatile` var with a private setter, replaced wholesale, into a `val` `MutableList`. Whoever populates it probably fills it in place now. I still need to look at the writers and at `findConfig` readers to see how they coordinate access. With the volatile swap gone, concurrent mutation and iteration is something I should confirm is not happening rather than assume away.

Behaviour has to stay identical, and the ordering details matter. `loadUnlockAd` still returns null on any failure, so both branches of `tryShowPayAd` bail out before posting `PlayerStateEvent(2)`, and the player is never paused without an ad. `showPayAd` still sets the listener before `onAdShown`, so callbacks raised during showing reach the analytics task. It still bumps `payAdCount` and `payAdLastShowTime` only after handing the ad off. The landscape, `needStartToPlay` and non-"charge" early returns, the recent-fetch and VIP checks, and the seconds-to-milliseconds cooldowns stay as they are. In the exit paths, counters still change only on a successful load. Failures with `AdException` code 2002 are still not reported. `QuitAdCallback` still receives `dataType` 0 for the push exit and 1 for the regular exit.

`AdLoader5.loadAd`, `createReportEvent`, `onAdShown` and the reporter calls keep their shapes here, apart from the renamed `config` argument. Since `ActivityResultHandler` now calls `AdManager3.INSTANCE.showPayAd`, the public signature of `showPayAd` has to keep accepting a raw `BaseF` from Java. Other callers of `tryShowPayAd`, `tryShowPushQuitAd` and `tryShowQuitAd` probably need only a recompile, but I will check them.

Tests should pin down several things. `findConfig` should match on `AdScene.value` and return null for a null scene. On a load failure in each path, the reported `AdConfig2` should carry the right scene, config and ad type, and code 2002 should produce no report. For the pay ad, the extra should carry the episode id as `videoId` and the series id as `seriesId`. The pause event should be posted only for unlocked episodes and only when an ad actually loaded. The show counters and timestamps should advance only on success.